The IM markets builder no longer lines up with the current `Market.Odd` and `Market.Handicap` constructors. Several named arguments use labels or value types the constructors probably no longer accept. For example, `mls.bti` and `mls.mi` are passed as numbers where a String appears to be expected, and the selection-building call labels its arguments against an outdated parameter list. The module should build again, and each selection and handicap should keep getting the same values in the same order. Market parsing for the IM platform depends on this code, so it must be fixed before anything else in the feed can be tested.

There are three places that build models. In the selection loop, a `Market.Odd` is built from the `mls`, `hs`, `as`, `hdp` and `wsModel` data, with each value passed under a named argument. The labels start with `platform`, `betRequestPayload`, `recyclerViewItemId` and `key`, and end with `leagueId`, `eventId` and `canComboSelection`. Further down, a second `Market.Odd` is built for the es model, and a `Market.Handicap` is built for each market. The second odd already uses labels like `recyclerViewItemId`, `key`, `handicapId`, `canComboSelection`, `recyclerViewLayoutStyle` and `fromNetwork`. Even there, it passes `key = mls.bti` and `eventId = mls.mi` as raw numbers, and the handicap passes `id = mls.mi` the same way.

The cause is a mismatch between the call sites and the current model declarations. In the first odd, the sequence of values looks right, but the labels attached to them no longer correspond to what the constructor declares. In the other two places, the labels are fine, but a few values are integers where the field is probably a String. The sibling OB builder and the betting-slip and bet-info transformers show the same relabelling. So this looks like a project-wide shift in the model signatures, not a local typo.

I want to keep every value exactly where it sits in the sequence and rewrite only the labels, adding `.toString()` where a type now has to be String. That means `mls.btn`, then `mls.bti`, `bt`, `hs`, `as`, `hdp`, the `hdp2` trim of a leading minus, `wsi`, the locked-or-odds pair, `cid`, `eid`, the composite `eid_btn_si_hdp` key, `htn`, `atn`, `cl`, `true`, the combo flag, the layout id, the bet-team string, `ml`, and `mi` twice. I considered reordering the values to fit the old labels instead. I'm not doing that, because the second odd construction already follows the newer label set (`recyclerViewItemId`, `key`, `handicapId`, `level`, `titleId`, and so on). Matching that convention keeps both builders consistent. I do need to check each new label against the actual declaration of `Market.Odd`. In particular, `recyclerViewItemId` now carries the `Platform` object, and `betTypeName` and `displayOdd` appear, so I should confirm these are the intended slots and not just ones that type-check.

There are a few edge cases to watch. The locked check, `mls.locked()`, still yields "0" for both of the odds-derived fields, and the code comment about ol and oa being "0" still has to hold. The minus-stripping for `hdp2` must not move. The composite key string must stay byte-for-byte identical, because something downstream probably matches on it. Stringifying `mls.bti` and `mls.mi` produces plain decimal text. If anything compared these ids numerically before, that comparison needs a look. The Handicap `id` turning into a String is the same kind of concern, wherever handicaps are looked up by id.

Beyond this file, the OB builder, the betting-slip transformer and the bet-info transformer need the same alignment, and they appear to be getting it. In the OB builder, the redundant `val target = target as VRMatch` inside the smart-cast block goes away. Anything that reads these model fields by name, such as adapters or the bet slip, should be checked afterwards, since the meaning attached to each label has moved.

A test should feed a fixed IM market payload through the builder, including one locked and one open selection and a negative handicap. It should then assert the resulting odd's fields against the intended property names. That includes the String forms of `bti` and `mi`, the composite key, "0" on the locked selection, and the unsigned `hdp2`. It should also assert that the handicap `id` equals `mi` as text and that `status` is "1" only when `il` is set.